The account manager no longer builds. It refers to library classes and methods by short, unclear names: package paths like `c.a` or `com.d.a.b`, and one-letter calls like `a()` and `b()`. None of these resolve against the networking, event-bus, JSON and promise libraries the project uses. It also calls project methods whose names have since changed.

The class needs to compile and keep its current behaviour for current orders, signup, login, tipping, checkout and notification preferences. Screens that place an order also need a way to hand the account manager a callback.

Right now the class imports `FutureCallback`, `Bus`, `Subscribe`, `JsonObject`, `Promise` and `DeferredObject` from packages with unclear names. It then drives them with single-letter calls: `deferred.a(...)` to resolve, `deferred.b(...)` to reject, `.a()` to get the promise, and `result.b("success")` / `result.c("success").h()` on the JSON object. The tip and checkout request chains are `createResultSource().b(...).b(...).a().a(...)`. None of this matches the real Ion, Otto, Gson and jdeferred APIs. The sibling order and geocoder code is already moving to `org.jdeferred` and `com.koushikdutta` names, so this class has to follow.

The mapping is mechanical but needs care at each call site. The `DeferredObject` calls become `resolve`, `reject` and `promise`. The request chains become `load(...)`, `setJsonObjectBody(payload.getJsonObject())`, then `asString()` or `asJsonObject()`, and finally `setCallback(...)`. Which terminal to use comes from each callback's type argument: `FutureCallback<String>` for signup and login, `FutureCallback<JsonObject>` for tip and checkout. The Gson checks become `has`, `get`, `getAsBoolean` and `getAsString`. `saveLocation` becomes a plain `Ion.with(context).load(url).asString()`.

Several project-side names have also shifted, and I'll follow them rather than add shims:
- `JsonObjectWrapper` now has typed setters (`putString`, `putNumber`, `putObject`) instead of an overloaded `put`.
- The store's delivery-credit config is read with `getSignUpDeliveryCredit()` instead of `store()`, in both `hasDeliveryExperiment` and the free-delivery count.
- The delivery address serialises with `copyJson()`.
- The notification migration reads with `getBoolean2`, matching the `contains2` and `remove2` calls beside it.

The order comparator used `getSortKey()`. I'll switch it to `getId()`, still passed through `AppUtils.parseCheckCode`. Valid orders still sort ahead of invalid ones, and a higher check code still comes first.

`CurrentOrdersLoader` extended `ApiResource` with untyped `parse` and `setData` taking and returning `Object`. I'll base it on `com.calmevo.orderahead.model.ApiRequest<CurrentOrdersLoader, Order[]>` and make `parse` return `Order[]` and `setData` take `Order[]`. I'm using the fully qualified name because the short name may be ambiguous in this file. That gives type checking where a bad cast would otherwise only fail at runtime; the existing cast in `setData` becomes redundant but harmless. `resetOrders` becomes public so code outside the loader can clear stale orders. Separately, I'll add an `orderCallback` field and a setter so the screen placing an order can register a `ResultCallback`, or pass null to drop it. For now it is only stored; how it gets invoked still needs a look.

Behaviour at the edges must not drift:
- **Logged-out fetch:** the loader's fetch still returns an already-rejected promise and never calls `super.fetch()`.
- **Signup payload:** `gets_free_delivery` is still added only when `hasDeliveryExperiment()` is true, and `mat_id` only when the tracker id is non-null.
- **Tip and feedback:** success still requires no exception, a non-null body, a `success` key and a true value. On failure the message stays null when there is no body or no `message` key.
- **Checkout:** it still rejects with the wrapped response rather than an exception, and it still records the preparation type before resolving.

Tests should pin these down:
- the comparator ordering by `parseCheckCode` of ids, and the valid/invalid split;
- a rejected promise from a logged-out fetch;
- the signup JSON with and without a store config, checking the `user` nesting and `multistep_signup_step1`;
- the tip callback's resolve and reject paths for each failing condition;
- the free-delivery count falling back to `userJson`'s `free_oa_delivery_count` when logged in.